When the wrapped adapter fails partway through a value, for example inside a nested object or array, the default-on-mismatch adapter can leave the reader misaligned, and later fields then parse wrongly or fail. A mismatch should always yield the default value and leave the reader positioned correctly for the next value.

Today fromJson records reader.path, runs the delegate directly on the reader, and on JsonDataException calls skipValue only when the path is unchanged. That check is weak. If the delegate begins consuming a nested structure and throws deep inside it, the path differs from before, so nothing is skipped and the reader stays in the middle of the value. Even an unchanged path does not prove nothing was consumed. After that, the rest of the document is read from the wrong position.

Instead of patching the path heuristic, I let the delegate read from reader.peekJson() and close the peeked reader in a finally block. The original reader is then untouched whatever the delegate does, so I can always call skipValue on it once. That covers success, failure, and a null result the same way, and null still falls back to defaultValue. Tests should check a mismatch nested inside an object or array value, then confirm that the sibling fields after it still decode correctly.